The composition lambda in this file emits several layout nodes, and at each one its local declarations no longer agree with the API they call. The variables holding the result of `composer.compositionContext()` and `ComposeNodeFactory.nodeFactory` use type names that do not match what those members hand back now. The child-scope object passed into `ComposeHelper.startGroup` is built from a separate updater class instead of the scope type it is declared as. The file should be brought back in line with the current API, with rendering behaviour left exactly as it is.

At each node this lambda emits, the code follows the same shape. It opens a replaceable group keyed -1323940314 and reads `composer.currentKey`. It captures the composition context and the node factory into locals, builds the content lambda from the modifier, and starts the node. If the composer is inserting or the remembered key differs, it writes the key hash again. It then constructs an `ApplierScope` and hands it to `ComposeHelper.startGroup` together with the content and the group key 2058660585. Right now those two locals are declared as `LocalMap` and `NodeConstructor`, and the scope is created as `new SkippableUpdater(composer)` but assigned to a variable of type `ApplierScope`.

The problem is one of naming. What `compositionContext()` returns, and the type of the static `nodeFactory` field, are probably no longer `LocalMap` and `NodeConstructor`. The updater that used to be a separate class is probably now the `ApplierScope` type itself. So these declarations either fail to type-check or point at names that are going away. I'm declaring the locals as `LinkElement` and `FactoryScope` and constructing `new ApplierScope(composer)` directly. Before I settle on those two names I still need to confirm that they are really what the two members return.

This is the narrowest fix. I could keep `SkippableUpdater` around as a thin subclass or alias, which would leave these sites untouched, but that keeps two names for one concept and hides the mismatch. I could also drop the explicit local types and inline the calls into the setters. That would make this block read differently from the other sites, and the locals document what each value is. So I'm keeping the structure and changing only the type names and the constructor.

The pattern appears six times in this lambda: the first row near the top, the body-text block, the two action-button branches, the logo block, and the later block that builds `modifier_3`. Every occurrence needs the same edit, or the file stays half-migrated. Three of the sites do the key check in a slightly different form, calling `updateIfChanged` directly after `startNode`. I'm leaving that logic alone; only the declarations change there too. Nothing about control flow moves. The `inserting` check, the remembered-key comparison, the group keys and the argument order to `startGroup` all stay as they are. The "ZAPISZ" branch for ADD_TO_LIST and the `String.valueOf` handling of a null logo are untouched.

Other files use this same emission pattern and are being updated alongside. Their local types don't all end up with the same names as here. One uses `CompositionContext` and `ApplierFactory`, and another uses `LocalValueMap` and `NodeFactory`. That's only partly because they read different members, such as `currentLocalMap()`, `currentCompositionLocalMap()` or `ComposeNodeFactory.factory`; one of them reads the same `compositionContext()` and `nodeFactory` as this file. Each site has to be matched to the member it actually calls rather than copied across. Any remaining `new SkippableUpdater(` in the project should be swept the same way, and whether that class can then be deleted still needs a look.

For verification, the essential check is that the module compiles with no references left to the old names at these six sites. Beyond that, a composition test should render each branch of this lambda and confirm the output is unchanged. With the action set to ADD_TO_LIST the button text should be "ZAPISZ", and other actions, including null, should fall through to the alternative. A null logo should still render as the text "null", and the body text should keep its fixed colour and size. A recomposition with a changed key should still rewrite the key hash, so the test should confirm that path survives too.